The code that draws region-of-interest markers onto the camera image's SVG overlay is hard to read. Its working values for the box (the left and top corner, the width and height, and the signs used while clamping) have short cryptic names. That makes the clamping logic and the bracket and crosshair coordinates hard to check or change with confidence. I want this block to read plainly in terms of the box's edges and size. The SVG it produces must stay exactly the same for every ROI input, including boxes that run past the image edges.

Right now the block takes a centre (cx, cy) and a size (w, h), all in percent of the image. It works out a top-left corner in ix0 and iy0 and records the sign of each in i0 and i1. It then clamps the box to the 0–100 range. If the corner is non-negative, the extent is cut back when corner plus size passes 100. If the corner is negative, the extent shrinks by the overhang and the corner is set to 0. After that all four values are scaled to pixels using imageWidth and imageHeight. Those values feed either six corner-bracket lines, when useRoiCustom is set, or two crosshair lines through the middle.

Nothing here is wrong in what it computes. The trouble is that ix0, iy0, iw, ih, i0 and i1 don't say what they are. That matters most in the eight string-concatenated line elements. There, telling which coordinate is the right edge or the bottom edge means decoding expressions like ix0 + iw in your head, and a swapped x or y would be easy to miss.

I'll rename them to what they hold: left, top, width, height, and leftSign and topSign for the sign flags. I thought about going further, such as pulling the clamping into a helper or holding the box in a small rectangle type. But that would change the method's structure and mix a real refactor into what should be a pure readability pass. A plain rename keeps every expression the same in form, so checking that behaviour is unchanged is just a matter of matching names one for one.

The reuse of the variables has to survive the rename exactly. The same locals first hold percentages, then get clamped, then get overwritten with pixel values in place, and the float casts stay as they are. The sign logic has to stay the same too. A NaN corner fails both the greater-than and the equals test, so it falls into the negative branch, and the new names must not change which branch runs. In the non-negative branch, the extra check that sets the corner to 0 when it is below 0 can never fire, but I'm leaving it so this stays a rename and nothing more. The comment saying that a custom ROI draws corner brackets with arms a third of the width already matches the step computation, so it stays.

Nothing outside this block should need to change, because all six names are locals declared here. I still want to check the enclosing method to be sure none of the new names, especially width, height, left or top, is already a local or parameter in that scope. That would either fail to compile or quietly shadow something. The output strings, including the mix of newline and carriage-return-newline endings and the stroke-width value, stay byte-for-byte the same.

A test should pin the generated SVG overlay for a handful of ROIs and compare it to the output before the rename. It should cover a box fully inside the image, one that runs past the right or bottom edge, one with a negative left or top, and one sitting exactly at zero. Each should run with useRoiCustom both on and off, so every bracket line and both crosshair lines are checked. Matching strings exactly also covers how the float values are formatted when concatenated, which is the part most likely to drift if any expression changed by accident.